Several drawing helpers have names that hide what they do. The bar with thresholds is a progress bar, not a health bar. The "title" helper draws a soft-key label. The basic text call centres the string on the point it gets. Callers should be able to read intent from the names.

Today `drawHealthBar` takes thresholds, a total and a current count, which reads like a general progress bar rather than anything about health. `drawTitle` draws a gradient gauge and then small centred text. The records screen calls it with a soft-key label, so "title" is misleading. `TextRenderer.drawText` is the worst case: the Splash comment says it centres the string on the point it is given. Every caller (`Widget`, `GameView`'s loading and records screens, `Splash`, and `ItemGroup` itself) passes a centre point.

I'll rename these in place rather than add wrappers beside the old names, because keeping two names would keep the confusion. Behaviour must stay exactly the same: same arguments and the same drawing. I also need to update the Splash comment that names the method, and check any remaining callers of the old bar name. There is no logic to test. What matters is that everything compiles and the rendered screens don't change.